The project edit screen no longer builds. The edit view model's loading and saving methods now use different named parameters, so the named arguments this activity passes for the audit-detail load and for the custom data on save and save-only are rejected. Update the screen to match so editing, auditing and saving projects work again.

In ProjectEditActivity, when editeFrom is "1" the screen loads audit detail by calling editViewModel.loadAuditDetailData with the named argument resoceId. Otherwise it calls loadEditData. Both onlySave and save pass the result of customData() as the named argument customData. The view model's parameters now appear to be projectId and customList, so these named arguments no longer match. The fix is simply to use the new names. The values passed stay the same: projectId for the load, and customData() for both save paths.

I could switch to positional arguments, but that depends on parameter order and on any default parameters placed between them, which I would still need to check. Named arguments make the intent clear. The MobclickAgent event still fires after save is issued. Other callers of these view model methods probably need the same update, so that is worth a search. A test should confirm the audit path loads by project id and that both save paths receive the custom list.